The playback test checks that switching to the second courseware highlights it in the course list, updates the "now playing" label and writes the study logs. It does not check that the handout tab follows along. A regression that leaves the handout page showing the previous lecture would go unnoticed. The test should also confirm that the handout view loads the lecture for the newly playing courseware.

The test in PlayActivityTest first makes the second row the playing courseware. It then asserts the highlighted text colour and the "正在播放：金融市场的类型" label, and checks that CwStudyLogDB has two entries for "k1" and a listen record named "金融市场的类型". Nothing checks the handout page, even though the activity probably hosts a CourseHandOutFragment whose WebView is supposed to load the lecture for the current courseware. The fragment has no id I can look up directly. So I plan to walk getSupportFragmentManager().getFragments() and pick the one that is an instance of CourseHandOutFragment. I'll cast its root view to WebView and read the last loaded URL through the Robolectric shadow.

This assumes the fragment's root view really is a WebView, which I still need to confirm in the fragment code; otherwise the cast fails. If no such fragment is attached, the result stays null, and the equality check fails cleanly instead of throwing. The expected value is server.url() plus "media/lecture?cwId=cw2". That pins both the endpoint and the correct courseware id, so a handout stuck on cw1 is caught. This needs two imports, Fragment and WebView, plus the fragment class. No production code has to change for this check.